Line types are bare integers today. The page builder sets lineType to 1, and the renderer switches on 1 through 4 with only Chinese comments to say what each means. Readers of the code have to guess the meaning, and a typo slips through silently. Give the line types readable names that every user shares, so layout and drawing cannot drift apart.

PageFactory builds Line objects for the chapter title, for the spacer after it, and for each wrapped or overflow paragraph chunk. Each one gets the literal lineType 1, which ReadManager's draw switch treats as text. ReadManager also matches 2 for image, 3 for view and 4 for the case commented as GIF, both in drawing and in the height walk near line 436. Nothing ties those numbers together, so a change in one place would quietly break the other. I'm naming them on Line itself as TEXT, IMAGE, VIEW and ERROR_VIEW. The values stay the same, so Line objects built elsewhere probably need no change. I'm using int constants rather than an enum because the switch and the comparisons keep working as written, and there is nothing to convert.

In PageFactory every literal 1 becomes Line.TEXT. ReadManager's case labels and comparisons move to the names, and I'm tidying the lineList1 local while I'm there. Any other place that sets or reads lineType with a number still needs a search. A test should check that title, spacer and paragraph lines come out as Line.TEXT and that page heights don't change.